The app has several near-identical cancel/confirm dialog classes. MountsFragment uses CommonDialog, and the system settings screen uses NoticeDialog, even though both show a message with a confirm and a cancel button and report which one was pressed. These duplicates should collapse into one shared confirm dialog so callers behave the same and there is a single place to maintain.

In MountsFragment, SureDialog and TipDialog both build a CommonDialog with the CustomDialog style, a message string and an anonymous CommonDialog.ConfirmListener. The listener's onClick(Dialog, boolean confirm) branches on confirm. SureDialog still returns early when FeatureSwitch.isDisabled(888) holds. The new shared ConfirmDialog takes the same constructor shape: context, theme id, content and a listener. It also has a ConfirmListener sub-interface of its generic OnClickListener. So I only need to swap the import and the two type names, and the anonymous listener bodies stay as they are. I considered making the callers implement the base OnClickListener directly. Keeping the old listener name as an alias is less churn and matches how SystemSettingItemActivity maps NoticeDialog.ClickListener to ConfirmDialog.ClickListener.

The one behavioural detail to check is dismissal. ConfirmDialog dismisses itself after cancel, but on confirm it leaves closing to the listener. TipDialog's doc says either button closes the dialog, so the confirm branches probably still need to dismiss explicitly, and I need to confirm they do. A test should pin down that confirm passes true and cancel passes false, and that both paths close the dialog.